PointGeometry is cluttered with explicit (double) casts that Java already applies through widening conversion. They make the math harder to read without changing any result. The arithmetic should read plainly while producing exactly the same values as it does today.

In the offset computation, the float `angle` and `length` are cast to double before the calls to Math.cos, Math.sin and the multiply. Java widens a float to double automatically for a double parameter, and for a float times a double, so these casts do nothing. The same goes for the return expression that adds `(quadrant - 1) * (Math.PI / 2)`. Since `Math.PI / 2` is a double, the int difference `quadrant - 1` is promoted before the multiply anyway. The only thing I need to confirm is the type of `quadrant`, probably an int. Whether it is an int or a narrower integer type, the promotion gives the same result.

I am keeping the outer (float) casts on offsetX and offsetY. Those are narrowing conversions and are required. The behaviour should be bit-identical, so any existing tests on the offset and angle methods should pass unchanged. A useful test would pin exact outputs for a few slopes and for all four quadrants. Other files in this cleanup probably follow the same pattern.